The timing helper keeps its start/end records in one map that every thread shares, with no locking. When several threads time work at the same moment, entries can be lost or the map can fail. Timing should stay correct under concurrent use.

Today `timeDifferences` in `TimeUtil` is a static plain `HashMap`, and its own comment admits that all threads share it with no locking. `RawDataUtil` marks and reads timings around tokenizing, probably from more than one thread. Unsynchronized puts on a `HashMap` can drop a freshly stored start or corrupt the table during a resize. I want to switch the field to a `ConcurrentHashMap` and keep its `Map` type. This avoids a single global lock and leaves the call sites alone. Making the methods `synchronized`, or wrapping the map with `Collections.synchronizedMap`, would also work but would serialize every caller.

There are two caveats I still need to check in `markEndTime` and `getTimeDiff`. First, any check-then-act sequence there is not atomic just because the map is concurrent. Second, `ConcurrentHashMap` rejects null keys and values, which a `HashMap` allowed. The test should run several threads marking starts and ends on many keys at once and make sure the runs complete without an exception surfacing from the map.